The clock history screen's change-clock-state dialog does not fit what its callers pass it. The view model opens the picker with no direction chosen yet, but the dialog requires one. Its title and buttons also point at string resources that probably don't match the clock-state edit strings the feature now uses. The dialog should open with nothing selected and show the correct edit title, save and cancel labels.

Right now `ChangeClockStateDialog` takes `selectedState: ClockDirection`, and `labelRes()` is defined only on a non-null `ClockDirection`. The view model works differently. When a record is chosen for editing it sets `selectedState = null`, and `closeEdit` sets it back to null. Only a correct PIN fills it in, through `target.direction.toEditableState()`. So the state the screen holds is nullable and does not fit the dialog's parameter. The simplest fix is to make the parameter `ClockDirection?`. I don't want to invent a default direction, because that would preselect an option the supervisor never picked. `onSelect` stays non-null, since a tap always names a real option. I am also widening `labelRes()` to a nullable receiver so a null selection can be passed without unwrapping. A null goes to the `else` branch, which returns `clock_state_general`. I still need to check whether anything actually labels a null selection. If it does, it would read "General", and that would be wrong.

The title, save and cancel texts move to `clock_state_edit_title`, `clock_state_edit_save` and `clock_state_edit_cancel`. I need to confirm those resources exist. The screen's call site must pass `subtitle` instead of `clockDescription`. A test should pin down three things: with a null selection, no option is checked and save follows `isSaveEnabled`; picking an option calls `onSelect` with that direction; and the labels for In, Out and Mark come out as expected.